In the search results table, the text column highlights the matched search terms, but with several terms the highlighting gets corrupted. A later term can match inside markup added for an earlier one, and overlapping terms produce broken tags. Text containing characters such as < or & also renders wrongly. Every matched term should be highlighted cleanly, and the rest of the text should appear exactly as written.

For column 1 the renderer loops over the search terms and looks for each term in labelText. After the first term is found, labelText already holds the injected font, b and u tags. The next term is searched in that mixed string, so a term like "b", "u" or "blue" can match inside the markup and wrap part of a tag. Terms that overlap in the real text give nested or interleaved tags. The string itself also goes into the HTML label unescaped, so a '<' or '&' in the result text is read as markup.

I want to separate finding the matches from building the output. I'll keep a boolean array the length of s and search the plain text for each term, always against the original and never the growing label. Each hit sets its range to true, and I clamp the range to the array length in case lowercasing changes the length. Then one pass over s opens a highlight tag where a marked run starts and closes it where the run ends. Overlapping or adjacent terms become one run with balanced tags. Each character goes through a small escapeHtml helper for <, >, & and ". Tests should cover a second term that matches tag text, overlapping terms, a match at the very start and at the end of the string, and text containing those special characters.